The ScrollingLabel widget's render code calls the OpenGL state functions with bare integers such as 3042, 2884, 3553 and 7. A reader cannot tell which capability or primitive each number means without looking it up. The calls should name the GL11 constants instead, so the render path can be read and checked at a glance, with rendering behaviour left exactly as it is.

The render method enables 3042 and disables 2884 before drawing, then disables 3553 so the background quad fills with plain colour. It starts the quad with glBegin(7), turns 3553 back on before the text, and at the end re-enables 2884 and disables 3042. These numbers are the standard OpenGL enum values for GL_BLEND (0x0BE2), GL_CULL_FACE (0x0B44), GL_TEXTURE_2D (0x0DE1) and GL_QUADS (0x0007). The GL11 class already exposes them by name, so switching to GL11.GL_BLEND, GL11.GL_CULL_FACE, GL11.GL_TEXTURE_2D and GL11.GL_QUADS is the natural fix. A local constant table in the widget would only duplicate what the binding already provides.

The values are identical, so this is purely readability work with no behaviour change. I have to make sure every literal maps to the right name, and that the enable/disable pairs still balance: blend on and cull off at the start, the reverse at the end, texture off around the quad and back on before the text. The glScaled factor and the vertex coordinates are plain numbers, not enums, so they stay. No new imports are needed, since GL11 is already used. I'll leave other files to a separate sweep. A check should confirm the label still draws its plain-colour background and text as before.